In RunExamForm, the showConfirmDialog method names its local dialog builder dialogBuilderCTR. The suffix means nothing to a reader and makes the code harder to follow. The builder should get a plain, descriptive name. The dialog's title, message, three buttons and show-only-once behaviour must stay exactly as they are.

Right now showConfirmDialog only builds a dialog when confirmDialog is null or not showing. It creates a DialogBuilder with the ThemeOverlay_App_MaterialAlertDialog style and sets the title and message. It wires the Yes, No and "not show new" buttons to onConfirmClick, then stores the created dialog in confirmDialog and shows it. The local variable is called dialogBuilderCTR, and I can't tell what "CTR" is supposed to mean. It carries no information, so I'll rename it to builder. The variable's scope is short and its type already says it is a DialogBuilder.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. No other files need to change. I'm keeping the chained setTitle/setMessage/setPositiveButton call and the separate negative and neutral calls as they are, rather than restructuring them, so behaviour stays identical. No new test is required. Any existing check that the dialog shows once with three buttons all routed to onConfirmClick should still pass unchanged.